On the courier delivery-orders screen, a failed scroll load leaves the list stuck: the loading indicators keep spinning, and the failed page is skipped, so the next scroll asks for the page after it. A refresh started while another load is still running can also add the same orders twice. A failed page should be requested again, loading should end cleanly, and refreshes should never duplicate rows.

Right now onPullUpToRefresh increments page before it calls getdate, and onResponeseFail only shows a toast. The page number stays advanced, so a failed page is never fetched, and neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, so the list stays in its loading state. The success path appends objectsList to orderList without checking page. If a pull-down refresh overlaps a load already in flight, page-1 rows can therefore be added on top of rows already there. I could clear the list before the request starts, but an earlier response may still arrive afterwards. Clearing inside the success handler when page == 1 makes page 1 always replace the list, whichever response is last.

In the failure handler I'll step page back when it is above 1, so page 1 never drops to 0, then complete both refresh states. The sibling order and review screens need the same fix. A test should make a scroll load fail, check that loading ends, and check that the next pull-up reaches the full row count with no gap.